The access control list fragment no longer lines up with the APIs it depends on. The shared list-fragment base, the connection session, the application object and the loading-failed view have all had members renamed or reshaped, and sibling fragments such as the investigations and outputs/events screens already use the new names. This fragment still calls the old ones, so it fails to build. It needs to be brought in line so it compiles and keeps its current behaviour: loading, search cancellation, retry, the filter dialog, the event selector and the expired-events snackbar should all work as before.

Today the fragment toggles its busy state through the base class's showLoading and hideLoading. It checks for a running load with getLoadingIndicator() and isShowing(). It reads server details from the session's getServerInfo() and uses getServerId() on the result. It decides whether to grab the action button with hasActionButton(), and it wires the retry click through the public retryButton field on LoadingFailedView. For data it calls fetchAccessControlEvents() with no arguments for the requests list. For the paged events list it calls fetchAccessEvents(timestamp, offset, 30, filter).

All of these are out of step with the surrounding code. The other fragments now call disableViews and enableViews where they used to show and hide loading. They test getLoadingLayout().isVisible() instead of its isLoading(). The session and application members have moved on too. The cause is a rename across shared types, not a logic fault here, so the job is to follow the new names faithfully without altering flow.

I could put thin shims back on the base class or session with the old names. That would leave two vocabularies for the same thing, and the siblings have already moved, so I am updating the call sites instead. Each old call gets its direct counterpart. The busy-state calls become disableViews and enableViews, including the ones in onPause, the drawer-close path and the item-details path. The search-expand listener and the filter menu item check getLoadingLayout() for null and for isVisible() before hiding it and cancelling loadingCallback. Server settings replace server info, and its id is read with getId(). supportsVideoPush gates the action button lookup, and the retry listener attaches through getButton().

The data fetches need the most care. The no-argument requests call now goes through fetchAccessEvents(). The paged events call becomes fetchAccessControlEvents with the page size of 30 before the offset: timestamp, 30, offset, filter. Because the size and the offset are both ints, a slip here still compiles. It would quietly fetch the wrong page or the wrong count, so I will check the new signature on the application object before trusting this order. The null-result handling after each fetch stays as it is.

I am also adding a small private helper that reads isLoading and either makes the loading layout visible or hides it, guarding against a null layout. That gives one place to sync the layout with the flag. Whether existing call sites should go through it still needs a look. The flag-32 checks keep their meaning. One trims the last entry from the events selector, and the other decides whether the expired snackbar offers to jump to playback. Both only switch to reading the flag from server settings. The early return when there is no session or no server settings stays, which still leaves emptyView and loadingFailedView unset on that path.

Tests should pin down a few things. The paged request must pass the page size and the offset in the right positions, and the offset must advance between pages. Expanding search or opening filters while a load is visible must hide the layout and cancel the request. With flag 32 set, the selector must show one entry fewer, and tapping the snackbar action must hand the settings id to setPlaybackTime. A null session or null settings must still return the bare layout without crashing.